The payment unbinding screen routes its network replies by bare numeric request ids: 5040 for the verification-code send and 5060 for closing quick payment. These numbers say nothing about which request they belong to, and they are repeated in both the success and the failure handler. Other screens and request actions do the same. The ids should read as named request types shared across the app, so a reader can tell what each branch handles. A typo or a change to an id should not quietly break the dispatch.

In UnbundPayActivity, httpSuccessHandler and httpFailedHandler both switch on requestType using the literals 5040 and 5060. On a successful 5040 reply the code shows "验证码已经发送到手机" and sets the send status to SENDSUCCESS. A refused send sets SENDFAILED at once. The 5060 branch hides the loading dialog and, on success, updates the stored user info read from SP_USER_QUERY_RESPINSE. On failure, both ids toast "请求失败". The 5040 branch also unlocks the button, and the 5060 branch also hides the loading dialog. Every case depends on the literal matching whatever the sending action passes, and nothing ties the two together.

I will replace the literals with the named ids in InterfaceConstants.UrlType: APP_OREHLB_SENDVAL_CODE for the code send and APP_ORE_HLBCLOSEPAYMENT for close-payment. BundPayActivity and OpenShortcutPayActivity use the same names for the same requests, so all three screens agree. The senders, such as TradeAction, will pass the same constants together with InterfaceConstants.Url paths. Because Java switch labels must be compile-time constants, these fields have to be static final ints, and I need to confirm that in the constants class. The numeric values must stay 5040 and 5060, or these handlers stop matching the replies. That also needs checking against the definitions, as does the LoginAction call that sends the code.

The branch bodies stay as they are. The Chinese inline comments and the explanatory comments that mention 5040 can remain as documentation. A test should confirm that a success and a failure reply for each named type reach the same branches as before. In particular, a failed code send should still unlock the button, and a close-payment reply should still hide the loading dialog.